The analytics type that all of our dependency-injection wiring casts to and imports is called AnalyticsLogger3. That name is unclear and does not match how the bindings talk about it. The provider is accessProvideAnalyticsHelperProvider, the injectors are injectAnalyticsHelper, and the factory field is analyticsHelperProvider. A reader has to work out that these all refer to the same thing. We want the generated wiring, including the SavePurchaseReceiverUseCase binding, to refer to the analytics type as AnalyticsHelper everywhere, with no change in behaviour.

Right now this component builds SavePurchaseReceiverUseCase from the IO dispatcher, the select, add and clear address use cases, the customer DAO, the purchase DAO and the analytics provider's result. That result is cast to AnalyticsLogger3, and the file imports the type under that name. The same cast appears in the singleton provider cases 21 and 27, in the activity injectors, and in SavePurchaseReceiverUseCase_Factory. The factory even carries a comment apologising that a field named analyticsHelper must supply an AnalyticsLogger3. The name is the whole problem. The behaviour is fine.

I am doing a straight rename of the referenced type to AnalyticsHelper in the imports and casts. I am not adding an alias or an adapter type. An alias would keep two names alive, and the mismatch the comments already point out would remain. Because this is a rename, the argument order has to stay exactly as it is: dispatcher, select, add, clear, customer DAO, purchase DAO, then analytics. The comment above the call says this order must match the constructor. The provider accessor keeps its name. What it returns is probably still the CompositeAnalyticsLogger from case 11, so the cast must still succeed against that object under the new type name.

Every reference has to move together, or compilation breaks. That means the shared utils type itself, SingletonProviderFactory, ActivityComponentImpl, the use case factory, and the use case constructor parameter type, which still needs a look. I also need to search for any remaining AnalyticsLogger3 mentions in code and comments. A test should check that the graph builds, and that SavePurchaseReceiverUseCase and the injected activities receive the same composite analytics instance as before.